The payment success screen is hard to read and maintain. It overrides lifecycle callbacks and calls fragment, resource and bottom-sheet helpers through short letter names whose meaning is unclear. It also uses older names for the auth session and the delegate activity. The screens around it are moving to the standard Fragment and Material vocabulary and to the current session and delegate API, so this screen should use the same names and keep building against them. Behaviour must not change: amount display, QR/text transaction id, reference entry, printing and returning results to the auth delegate.

Right now the fragment overrides methods called C0, Z, e0, i0, j0 and l0. It gets the host through k() and t(), its arguments through r(), and sets them through f1. It reads resources through E(), J() and K(), and starts the reference-number screen with r1(intent, 547). For the bottom sheet it calls behavior.Q(...) and assigns params.c. The QR block catches an exception type named u. Going by context, these are the view-created, activity-result, create, create-view, destroy and destroy-view callbacks, plus the usual activity, context, arguments, resources, getString, startActivityForResult, peek-height and gravity calls. The names themselves say none of this, so I have to read each use to work out what it does.

The main reason to change it now is consistency. The neighbouring fragments (PayFailedFragment, KeyboardFragment, ScannedDelegateFragment) are switching to getActivity(), getString(), startActivity(), setPeekHeight() and the standard lifecycle names. They are also switching the session API from isActive/sendError/notifyResult to isBusy and the respondWith… family. If this screen keeps the old spellings, it either stops compiling against the renamed AuthSession and AuthDelegateActivity or it stays the odd one out. So I rename every call site to the standard name.

I could add thin aliases to BaseFragment so both spellings work. But that keeps two vocabularies alive and hides which override actually runs. It is better to override the real framework methods directly, so the lifecycle is obvious to the next reader.

I have to be careful which host accessor replaces which letter. Everywhere k() was used I use getActivity(), and everywhere t() was used I use getContext(). That keeps each call on the same object as before, including the mixed case in onActivityResult, where isReceiptPrint is given the activity. Both can return null once the fragment is detached. The code was already exposed to that, and I'm not changing it here. sendToDelegate still casts the activity to AuthDelegateActivity, so a different host still throws, as the comment says. The delegate flag becomes handled and the print call becomes printQpResponse, but the logic stays the same. If the flag is already set it shows has_not_back_response; otherwise it prints and then sets the flag. In printOrGoHome and openRefNumberInput, an active session still receives the response, now via isBusy and respondWithPayResponse. Request code 547 and the TOP | CENTER_HORIZONTAL gravity stay exactly as they are.

Several things elsewhere have to line up. AuthSession needs isBusy and respondWithPayResponse, and AuthDelegateActivity needs a public handled field and a printQpResponse(String, QPResponse, String) method. I still need to check both. QrCodeEncoder.encode has to declare com.google.zxing.WriterException, or the new catch won't compile. I'll confirm that, because an encoding failure must still only be logged and leave the image empty. The empty onCreate, onDestroy and onDestroyView overrides can stay as pass-throughs.

For verification, the first check is that the project builds against the renamed session and delegate API. Beyond that, a test should pin down several things. A response passed through withResponse is read back in onCreateView and shown as the formatted amount. onViewCreated sends one customer copy to the delegate when receipt printing is on. A second print attempt while handled is set shows the tip instead of printing. With a busy auth session, done and reference entry both route the response to the session rather than navigating. A RESULT_OK for request 547 fills in the reference number and sets the print container visibility from the receipt-print preference. The bottom sheet also needs a manual check that it still opens fully expanded at the top.